The gold race code keeps a `RaceTimer` in fields and parameters named `raceSystem`. This reads as if it were another of the gold "System" classes, when it is really the race timer. The controller also holds the event system under the name `gameListener`. Readers misjudge what each reference is. The names should match the types they hold, with no change in behaviour.

`GoldEventSystem` takes a `RaceTimer` as `_raceSystem`, stores it in `raceSystem`, and calls `raceSystem.extendTime()` when event 3700 fires. `GoldPrizeSystem` has the same naming and reads `raceSystem.getRemainingTime()` for its payout maths. The other collaborators really are systems (`GoldPrizeSystem`, `GoldSpawnSystem`, `GoldCollisionSystem`), so `raceSystem` falsely suggests a fourth one. In `GoldRaceController`, the `GoldEventSystem` is held as `gameListener`, which hides what it is. I'll rename these to `raceTimer`/`_raceTimer` and `eventSystem`. I could rename the `RaceTimer` type itself, but the field names are what mislead, and the type name is already accurate.

This is a pure rename. The constructor parameter order, the `super(...getGameContext())` call, the 3700 handling and the prize-limit doubling all stay as they are. The fields are private or package-private, so any other uses should surface as compile errors. I'd still grep for stray `raceSystem` or `gameListener` references elsewhere in the package. The controller's constructor parameter `listener` could be renamed too, but it's local and harmless. A test only needs to confirm that event 3700 still extends the timer and doubles the prize limit.